Every screen that opens DetailActivity passes the "TYPE" extra as a bare number: 0 for artworks, 1 for articles and 2 for news. Nothing ties these numbers to their meaning, so a typo quietly opens the wrong kind of detail. The values should be named in one shared place.

In this startup activity, two branches start DetailActivity. Each puts a "title" extra and a "TYPE" extra, with 0 for an artwork and 1 for an article. The ID and userId go into a Bundle under "bundle1". The same literals are repeated in the splash ad activity, the push receiver and several adapters, and ZuiXinHuDongAdapter also sends 2 for news. DetailActivity probably branches on these numbers, so every caller has to keep the mapping in its head. I'll define named int constants on DetailActivity, the receiver that owns their meaning, and make every caller use them. I'm picking plain constants over an enum or a Parcelable type because they go into the intent exactly as before. DetailActivity's reading side doesn't have to change.

The constants must keep the values 0, 1 and 2. Behaviour, including ID parsing with Integer.valueOf, stays identical. DetailActivity's own switch or comparisons on "TYPE" probably should use the constants too, and I still need to check that. I also need to search the project for other putExtra("TYPE", …) calls aimed at DetailActivity so no literal is left behind. A unit test should pin INTENT_TYPE_ARTWORK, INTENT_TYPE_ARTICLE and INTENT_TYPE_INFORMATION to 0, 1 and 2. It should also check that each of these types opens the matching detail view.